When a notification is posted with a key that already exists, it should replace the earlier stored row. That fails when the key contains a single quote, as in "ad's-5001". The lookup by key breaks or misses, so the earlier row is not found and replaced. Keys come from push payloads and can hold any characters. Posting the same key twice should always leave exactly one row, holding the latest message.

In NotificationCacheImpl, findByKey passes req.toString() to dataSource.query as the selection, with null selection arguments, and returns the first match or null. The request's toString probably builds a clause with the key written straight into the SQL text. A quote inside the key then ends the string literal early. The query either errors or matches nothing. Either way findByKey does not return the existing item, so the post path probably treats the notification as new and stores a second row instead of replacing the first. Escaping quotes inside toString would patch this one character but keep the SQL tied to how the request prints itself. Instead I'll pass the fixed selection "key = ?" and supply the key as the selection argument, so the key is never part of the SQL text. That means casting the RequestModel to NotificationRequestModel to read its key. I still need to check that every caller of findByKey passes that type, or the cast will throw.

The test should go through the real path. It builds the app's injector, takes the NotificationManager, and posts two UrbanAirshipNotificationItems with the same quoted key and different messages. After each post it waits until a query on the notification table, using a bound argument for "ad's-5001", finds exactly one row and that row holds the message just posted. Requiring a count of one catches the duplicate case as well as the missing-row case.